The test helpers for the My tab cannot drive a dialog that sits over a screen, so the payment code and device flow (add a device, rename it, show its code, delete it) cannot be tested. Tapping a label often does nothing, because the listener is on a container around the text and not on the text view itself. There is also no way to fill a dialog field by its hint, or to answer a location permission request with a refusal. Tests should be able to act the way a finger on the screen would.

Today tapText walks the decor view depth-first from the first child to the last and takes the first shown TextView whose text matches. It then calls performClick on that exact view. Two things go wrong. When a popup covers a screen, the same label such as "确定" can exist in both, and the forward walk can pick the one underneath. Also, in many layouts the click listener sits on a wrapping group such as a row or button container, so clicking the bare TextView fires nothing.

I will pull the search out into a general `shown(activity, test)` that skips views that are not shown and walks children from last to first. Because later children are drawn on top, this returns the topmost match, and a dialog wins over the screen below it. tapText will then climb parents from the match until it finds a view with `hasOnClickListeners()`, stopping when the parent is no longer a View, and will click that view before settling. This is roughly where a real touch would land. I am choosing this over tapping by resource id because dialog buttons often have no stable ids in these screens. An edge case: if nothing up the chain has a listener, it clicks the root, which silently does nothing. The device test's toast assertions should catch that.

On the same basis, `typeHint` finds the shown EditText with a matching hint and sets its text. That fits the add and rename dialogs, whose fields are told apart only by hint. `refuseLocation` takes Robolectric's last requested permission and feeds back PERMISSION_DENIED for each entry. The new device test should pin down add, rename, show code and delete against the backend rows.